The hierarchy-only explorer does not work. When it names a hierarchy without a catalog, the server looks the hierarchy up under a different request parameter than the one the explorer sends, so the lookup fails. The explorer then shows an error instead of the hierarchy. The server should accept the name under the parameter the explorer actually uses.

When no catalog is found and no valid ctr_id is given, CatalogExplorerServer looks up the hierarchy by reading the "ctrName" request parameter. If getCategoryTreeIdByName returns -1, it throws "No hierarchy " plus that value. The explorer script is probably sending the hierarchy's name as ctgName, the same parameter it uses for a catalog. That would leave ctrName null, make the lookup fail, and produce the exception. I prefer a single ctgName parameter over teaching the script to send ctrName, because the branch only runs after the catalog lookup has already failed. Reusing the name is then unambiguous.

The lookup and the error message both read ctgName, and the class comment needs to describe ctgName as naming either a catalog or a hierarchy. The existing CATEGORY_TREE request in ContentFrameTest must switch to ctgName=Seasons. A test should also drive the real explorer scripts against the server, using CatalogExplorer for Footwear and CategoryTreeExplorer for Seasons. It should assert that the rendered trees and the hierarchy options contain the expected names.